On the pause screen, pressing resume can leave more than one countdown running. The first timer and any earlier resumed timer are local objects, so nothing can stop them directly. They only stop themselves on their next tick after seeing the pause or cancel flag. If resume comes quickly after pause, an old timer can see the flags already cleared and keep ticking next to the new one. That makes the progress bar and remaining time jump around. The wanted outcome is that exactly one countdown is ever active after a resume.

Right now the initial timer, countDownTimer2, is a local inside onCreate, and the resume handler builds another local, countDownTimer, from timeRemaining. Pausing never cancels a timer directly. It sets isPaused, and the running timer only cancels itself when its next tick, at most about 100 ms later, sees the flag. The resume handler clears isPaused and isCanceled and then starts a fresh timer. If resume lands inside that window, the old timer finds the flags false and carries on. Two timers then write timeRemaining and update the UI at once. Repeated pause and resume can stack even more of them.

My fix is to keep the active timer in one field, countDownTimer. Both the first start and every resume assign to it, and before building a new one the resume handler cancels whatever the field holds, guarded by a null check. I prefer this to trying to tighten the flag handling, because that handling can't reach a timer with no reference to it. The flag checks inside onTick can stay as they are. The same pattern appears in the other pause and exercise activities and should be applied there too. A test should run pause then an immediate resume and check that only one timer keeps calling onTick afterward.